Several static fields in PinballCanvas have names that don't match what they hold. The field the mystery-award test drives to open scenes is called `requestedSound`, but it selects an award scene. These names mislead anyone reading the game or its tests. They should say what each field does, and the tests should follow.

In DrainTest the mystery-award scenario writes an award slot into `PinballCanvas.requestedSound`. Slot 4 opens the mystery wheel. Slot 0 goes to dialog 109 and then plays its scene. The test then checks that the field drops back to -1 once play resumes. None of that is about sound. The field is a pending scene request, so `requestedScene` names it honestly.

The same rename pass covers other fields. `colCursor` becomes `menuCursor`, since its comment calls it the shared cursor that is the highlighted row in loop states. `fileSizes` and `fileNames` become `highScores` and `highScoreNames`. `glyphMap` and `glyphData` become `mapTileOffsets` and `mapRuns`. A few others get clearer names too.

I'm renaming only, with no change in behaviour. The sentinel -1 and the slot numbers stay as they are. Every reader and writer of the field in the game code must switch over, or compilation breaks. That includes wherever the scene dispatcher consumes it, which I still need to track down. The existing test already pins the behaviour: setting the field triggers states 105/106 or 109 and then returns to -1.